The search screen misbehaves in two ways. Tapping an autocomplete suggestion after a full search has finished can crash or pick the wrong entry, because the list it reads from has been emptied while the rows are still on screen. Loading more result pages also repeats results that are already shown. Tapping a suggestion should always use the row the user sees, and each page should appear exactly once.

In the suggestion click handler I read the bean from autoSearchBeans by position. The old comment assumes that list mirrors the adapter, but a completed full search clears autoSearchBeans while the adapter still shows its rows. A tap then indexes an empty list (an out-of-bounds crash) or a list out of step with the screen. I'll read from autoSearchAdapter.getData() instead, since that is exactly what is displayed. I'm not trying to stop the clear, because other code probably depends on it.

For paging, both load-more branches append the new page to searchResultList and then pass all of searchResultList to resultAdapter.addModels. If addModels appends, as its name suggests, every earlier page gets added again. I'll pass only the new page, wrapped as an ArrayList of ISearchResultItem so it fits the method's type. searchResultList and resultList keep accumulating as before. Tests should check that after loading two or three pages the adapter count equals the sum of the page sizes with no repeats, and that tapping a suggestion after a full search sets the tapped row's title.